The Room-generated database implementation for DongtaiDataBase no longer compiles against the Room runtime the project now uses. Its open-helper delegate declares onCreate and onValidateSchema as protected, but the runtime expects these overrides to be public. The database class needs to build and work again.

In DongtaiDataBase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate, which runs any registered mCallbacks, and onValidateSchema, which builds TableInfo column maps for the DongTaiBean table. Both are declared protected. This suggests the Room dependency has moved to a version that declares these hooks public. Java does not let an override narrow visibility, so the protected overrides fail to compile. The fix is to make both methods public and leave their bodies untouched.

I could instead pin the older Room version, but that would hold the rest of the upgrade back. Regenerating through annotation processing is the cleaner long-term route. Since this class sits in the source tree, it probably needs the edit by hand. Any other *_Impl files checked in this way need a look for the same protected overrides. A build against the new Room version, plus opening the database so that schema validation runs, should confirm that creation and validation still behave as before.